In the click handler for the dark matter dimension rows (indices 1 to 4), tapping the interval, dark matter or dark energy upgrade buttons runs code whose names say nothing about what it does. Those three taps should plainly buy the first, second or third dark matter upgrade for the tapped dimension, so the purchase logic is clear and easy to keep correct.

Right now, in `ViewClickListener`, cases 2, 3 and 4 pass the game scope a value from `LoadViewsLaitela7`, `LoadViewsLaitela8` or `LoadViewsLaitela9` called with `index`. It is unclear what those return or do. Reading this click path, nobody can tell that it buys an upgrade or which one. I want each case to hand `launchOnGameScope` a small lambda that calls `buyFirstDarkMatterUpgrade`, `buySecondDarkMatterUpgrade` or `buyThirdDarkMatterUpgrade` with the same `index`, then returns `Unit.INSTANCE`. The `false` argument and the `break`s stay as they are.

Case 5 passes `cont` through to `LoadViewsCelestials13`. I could copy that suspending pattern, but the buy functions probably do not suspend, so a plain lambda that ignores `cont` fits better. I still need to confirm the buy functions' signatures, and confirm that the old helpers did nothing else a tap relies on. A test should check that tapping each of the three buttons on a given dimension buys the matching upgrade for that dimension only.